The fragment members injectors, including the one for ProfileAccountDownloadSettingsFragment, implement an interface with the unclear name `b_2` and expose their entry point as a bare method `a`. Code that expects a standard Dagger Android injector cannot use them, and readers cannot tell what they are for. They also call the old names for the shared-preferences accessor and the started-flag provider on `AppComponent`, which are being renamed. The injectors should act as ordinary Dagger Android injectors and keep compiling against the renamed component members, with no change to what gets injected.

Today this injector implements `h3.b_2` and overrides `a(Object)`. That method casts the argument to ProfileAccountDownloadSettingsFragment and calls `module.createInjectorMap()` again on every call. It then fills in `injectorMap`, `eventBus`, `appNavigator`, `preferences`, the class-keyed view-model map, `requestManager` and `startedFlag`. The contract is right, but its name and method are opaque. The standard `dagger.android.AndroidInjector` already declares the same single-method shape as `inject`. Switching the `implements` clause and renaming `a` to `inject` lets the existing `@Override` stay valid, and any dispatch that goes through `AndroidInjector` can reach this class. I keep the raw type. A parameterised `AndroidInjector<ProfileAccountDownloadSettingsFragment>` would change the override signature away from `inject(Object)` and would probably break callers that hand in plain objects. The raw type means the cast and its ClassCastException for a wrong argument stay exactly as they are.

The same move has to land in every sibling injector at once: Downloads, ProfileLanguage, ChangeProfile, ProfileEnterPinCode and the rest. Otherwise some injectors still reference `b_2` while others do not. `AppComponent`'s accessor is becoming `sharedPreferences(component)` and the provider field is becoming `booleanProvider`, so each injector must use those names. I should check that nothing else still calls `b_2.a`, `getSharedPreferences` or `startedFlagProvider` before I delete the old interface.

A test should call `inject` through an `AndroidInjector` reference on a real fragment. It should assert that `preferences`, `startedFlag` and the view-model map keys (HomeViewModel, GuideViewModel, ProfileViewModel and so on) are populated as before. It should also assert that passing the wrong type still throws ClassCastException.